The wearable image-loading code is hard to follow because its names mislead. Single-letter route parameters appear in several places. One field, called a request id, actually carries the wearable's node id. The trip fetcher passes the image scale under the name of a search radius. Rename these so each name says what the value is, with no change in behaviour.

In RouteImageLoader the route is held in a field named `r`, and the constructor takes a parameter of the same name. That value is used to load the left, right or vehicle bitmap and later to build the image key through `batch.getImageKey`. I want to call it `route` throughout. RouteImageBatch's `getImageKey` and `requestImage` take the same single-letter parameter, so I rename it there too, which keeps the two classes consistent.

The bigger confusion is nearby. The string called `requestId` in RouteImageBatch and NearbyRequestHandler is the wearable node id. It keys `instancesByKey`, `lastRefreshTimes` and `requestedImageKeys`, and `sendError` receives it. Calling it `nodeId` matches WearableTripFetcher, which already receives the node id as `nodeId`. That class also names its float `searchRadius` while passing it into RouteImageBatch's `imageScale` slot, so it becomes `imageScale`. I also replace the bare `3` sent as the wearable request status with the named NearbyRequestHandler constant. That constant probably already exists, but I should confirm it and check that its value is still 3.

All of this is renaming, so the logic must stay identical. That includes the "-vehicle" suffix, the per-node key sets being cleared on each new batch, and the counting done before the load starts. A test should pin down that image keys and the returned bitmap map are unchanged for the same routes.